Downloading-file records returned by the repository's lookup-by-book and paged-list queries are live Realm objects tied to a Realm instance that is closed when the method returns. Callers then crash or fail when reading them. These queries should return plain objects that stay usable after the call.

Both methods open a Realm inside what looks like a try-with-resources block and query RealmDownloadingFile sorted by "time" descending. One returns results.get(0) or null. The other takes results.subList over the requested page and wraps it in a Page. Those elements are managed objects, and the managed subList is a view over the results. Once the block exits, the Realm is closed, so any later field access by the caller probably throws an IllegalStateException. Access from another thread would fail as well.

My fix is to detach the data with realm.copyFromRealm before returning: the single element in the by-book lookup, and the subList for the page. Copying the whole RealmResults would be wasteful, and keeping the Realm open would leak the instance. The null return for empty results stays as it is. The page bounds are unchanged: endIndex is still capped by the total table count, not the count filtered for that query, which I should probably look at separately. A test should call each method, then read fields from the returned objects after the method returns and confirm they are readable and unmanaged.